The base callback interface in the resupply callback package is called ResupplyCallback2. The name says nothing about what it does and reads like a leftover version suffix next to ResupplyCallback. It should have a name that says it delivers the result of a resupply attempt, and every use should follow. Behaviour must stay exactly the same.

ResupplyTask keeps a ResupplyCallback2<JSONObject> field and takes one in execute(activity, manager, call). The same type appears in other places. ResupplyManager's queue loop passes an anonymous instance. ResupplyPlugin reads it back through task.getCallback() and implements it in CallbackWrapper. ResupplyRequester stores, sets and returns it. ResupplyCallback extends it and adds the contact-service choice. So the "2" is really the plain result callback with onResupplySuccess, and ResupplyCallback is the richer one. I want the names to show that. I am renaming the interface to ResupplyResultCallback rather than folding it into ResupplyCallback. CallbackWrapper and the queue need the smaller contract without the dialog option.

This is a pure rename. In this file only the import, the field type, the execute parameter and its javadoc change. The early return for a dead activity or null manager stays as it is. Every importer has to change at the same time, along with ResupplyCallback's extends clause and its doc comment. Otherwise the build breaks. After that I still need to search for any leftover reference to the old name, including in strings. No new test is needed beyond a clean compile and the existing resupply tests passing unchanged.